The shared download-manager base class is being reworked under a new method vocabulary, and the other managers are moving to it together. The chapter cache still calls the old names for loading saved state, checking whether a path already has a task, adding a task, counting running downloads and cancelling everything, so it will no longer fit the base class. The chapter cache needs to keep working exactly as it does now on the new names. It prefetches one chapter at a time, keeps a pending queue, and steps aside for chapters the main download manager already owns.

Today ChapterCache sets concurrency to 1, clears paused, creates a LinkedHashMap of pendingTasks, and then calls load(). The prefetch path builds the chapter path name. It backs off if DownloadTaskManager already holds a task for that path. Otherwise it drops any waiting entry there and returns early if the file exists or the cache already has the task. While something is running, it parks the request in pendingTasks and does not reorder a path that is already pending. The next-pending step only starts the head of the queue when nothing is running. clearTasks empties pendingTasks and then cancels everything in the base.

All of that depends on base methods whose names are changing: load, hasTask, putTask, getRunningCount and cancelAll. The sibling managers are already switching to init, contains, addTask, countDownloading and stopAll. DownloadTaskManager and OfflineDownloadManager now call init() from their constructors, so ChapterCache's constructor should call init() as well. The calls into DownloadTaskManager.getInstance() also have to say contains, because that class now checks membership with contains. I could keep the old names as thin aliases on the base instead. I'd rather not. Every subclass is moving at once, and aliases would hide real shifts in meaning. OfflineDownloadManager, for example, used to gate on a waiting count and now gates on countDownloading. Two vocabularies living side by side would make that drift easy to miss.

The behaviour itself should not move. The checks keep the same order: the existing-file check still comes before the contains check, and a repeat request for a pending path still keeps its original queue position. One thing to confirm is that countDownloading means the same as the old running count, so the one-at-a-time gate and the "runing count" debug string stay as they are. I also want to confirm that stopAll stops in-flight downloads the way cancelAll did, so clearing the cache does not leave a download running in the background. Calling init() in the constructor should restore the same saved state that load() restored; that is worth a quick look at the base.

A test should pin down four things. A chapter DownloadTaskManager already owns comes back as its path and is never queued in the cache. A second request made while one download is active lands in pendingTasks, and a repeat does not reorder it. When the active count drops to zero, the head of pendingTasks starts. clearTasks leaves both pendingTasks and the base task list empty.